The selection routine in SortUtils that finds the k-th smallest value in long, float and double arrays sometimes returns the wrong element, and may read past the partition bounds, for certain input orderings. It should always return the same value as sorting the array and indexing it, because callers such as median or percentile code rely on it.

The selection loop follows the usual quickselect pattern. It moves the middle element to l + 1 and then orders newX[l], newX[l + 1] and newX[ir] so that the pivot sits between two sentinels, and the inner scans stop on those sentinels. Right now the code only compares l + 1 against ir, and probably l against l + 1 next, but never compares l against ir. So newX[l] can stay larger than newX[ir], and the invariant newX[l] ≤ newX[l + 1] ≤ newX[ir] fails. The partition then places elements on the wrong side and can give a wrong k-th value. I suspect the inner scans could also run past the range without a valid sentinel, but that still needs a look at the scan loops.

The fix is to restore the missing compare-and-swap of newX[l] and newX[ir] before the other two comparisons. That keeps the existing median-of-three structure, so I am not replacing it with a different pivot scheme. The long, float and double copies share the same flaw, so all three get the fix. I still need to check whether there is an int variant or any other overload with the same code. The l1 and l2 locals are read before the swaps, and it is unclear what they are for. Nothing after the swaps should depend on them holding the post-swap values, and that also needs a check. A test should compare selection against a sorted copy for every k, using random arrays, arrays whose first element is larger than their last, reversed inputs, duplicates and very short arrays.